Module code that talks to web pages through the JS bridge is hard to read and maintain. The per-call context that every bridge method receives is a class called `bq`, with methods `d()` and `a(...)`. Nobody can tell what these are without opening the class. In the ASR bridge module this makes the init flow and the event-sending path opaque. I want the context type and its two methods to have descriptive names: one for getting the activity and one for replying to the page's callback. Page behaviour must stay exactly the same.

Today `WebAsrBridgeModule.init` takes its `@BridgeContext` parameter as a `bq`. It calls `bridgeContext.a(...)` to reply to the page: success on "initSuccess", error on "initFailed", and an error with "webviewService not exists" when the service is missing. It calls `bridgeContext.d()` to get the activity it passes to `handleWebAsyncAction`. `sendJSEvent` uses `d()` twice, once for its null check and once to post a Runnable with `runOnUiThread`. The class itself is small: it holds the activity, the web view and the callback id. `a` builds the `window.__gsdkBridge.onCallback` script from the callback id and the result JSON. Nothing is wrong with its behaviour. The problem is only that the names say nothing, so every call site needs a trip into the class to understand it.

I'll rename the class to `JsBridgeContext`, `d()` to `getActivity()` and `a(...)` to `callback(...)`, and update every user in the same step. I could add readable methods that delegate to the old ones, or wrap `bq`. But keeping both names means the opaque ones stay in use, and the class is final, so a readable subtype isn't an option either. A plain rename keeps one vocabulary. `bf` has the same problem, but I'll leave it for now to keep this change focused on the context type.

Besides this module, `JsBridgeRegistry` has to follow. Its `call` signature, the `Page.call` that constructs the context, the error path in `call`, and the class comment that points readers to `bq` all change. The package-private constructor keeps its arguments. I still need to check how the registry matches `@BridgeContext` parameters when it builds the argument array. If it goes by annotation, the new parameter type just has to be what it constructs. If it compares types somewhere, that comparison has to move too. Any other module with a `bq` parameter also needs updating, or it will stop compiling. A project-wide search should find them.

Behaviour must not shift. `sendJSEvent` still drops the event when the weak web view or the activity is null. It still reads the weak reference again inside the Runnable. A test should pin down the following. ASRInit with no web view service sends an error result with that exact message. An "initSuccess" event sends a success result carrying the payload, and "initFailed" sends an error. `sendJSEvent` does nothing when the activity is null. A registry call to an unknown method still answers through the renamed callback.